When the screen rotates while the serialized-material dialog (tag "D_MAT_INST") is open, the rebuilt dialog has no callback and is left behind, useless. It should close itself on recreation, the same way the brand/type and meter-reading dialogs already do. The instrumented rotation test should cover it as well.

At the moment the test in Acta3PrimeraMitadTest opens only two dialogs: button_set_marca_tipo with "T_SEL_MARCA_TIPO" and button_h_medidor with "D_INSERT_H_MED". For each one it waits until the DialogFragment is showing, calls d.recreate, and checks that the rebuilt instance closes. The material dialog, SelMaterialSeriadoDFragment, is opened from button_set_material under "D_MAT_INST". After the system recreates it, its finishCallback is null, so any choice made in it goes nowhere. I'm going to have onCreate call dismiss() right after super.onCreate when finishCallback is null, which is the rule the other dialogs are probably following already. I'd rather close it than try to restore the callback, because the lambda can't survive recreation. The user just opens the dialog again.

In the test I add the button_set_material / "D_MAT_INST" pair as the first entry of the existing loop. That way it runs through the same open, wait-until-showing, recreate and expect-closed steps. The test then fixes the behavior that a recreated material dialog never stays on screen without a callback.